Guide pages shown on the map when filtering by category, and in the nearby pages list, never appear as favourites, even when the user has saved them. The unfiltered map marks favourites correctly, so the same page shows as a favourite in one view and not in another. The favourite flag in the category-filtered map and in the nearby list should match what the user saved, and agree with the unfiltered map, so the star state the user sees is the same everywhere.

Three queries in GuidePageDao compute a `favourite` column by checking favourite_pages with an EXISTS subquery. getFavouriteGuidePagesWithLocation compares slugs directly with `guide_pages.slug = favourite_pages.slug`. getFavouriteGuidePagesWithLocationByCategory and getNearbyPages use `guide_pages.slug LIKE '%'+favourite_pages.slug+'%'` instead. In SQLite, `+` is numeric addition, not string concatenation. So `'%' + slug + '%'` probably becomes a number, usually 0, and a real slug almost never matches it with LIKE. That is why the favourite flag comes back false in those two views while the unfiltered map works.

I could keep the pattern idea and use `||` so it builds `'%slug%'`. But that is the wrong meaning. A substring LIKE makes a page count as a favourite whenever any saved slug is contained in its slug, so a short slug could flag many unrelated pages. LIKE is also case-insensitive for ASCII, and it treats `_` and `%` inside a slug as wildcards. Slugs are identifiers, and favourite_pages is keyed by slug, so exact equality is what we mean. It also makes all three queries agree. So I replace the broken condition in both queries with the same equality the working query already uses and leave the rest untouched: the location filters, the category filter, and the distanceAcos calculation and ordering.

Edge cases: slugs that differ only by case, or that contain `_`, now count as distinct, which is correct. A page whose slug contains a saved slug no longer inherits its favourite state. The return types and the FavouritePageModel mapping do not change, so callers need no edits. Other queries in this DAO, or elsewhere, may use the same `'%'+...+'%'` idiom, and that still needs a look.

A Room in-memory test should cover both fixed queries. Insert a page with a nonzero location and a category, and save its exact slug as a favourite; both queries should return it with favourite true. Add a second page whose slug contains the first slug as a substring but is not saved; it should come back false. The test should also check that results from getNearbyPages keep their distance order.